The fisheye dewarping view does not compile. It imports a null-check helper from a package that does not exist, and it pulls the dewarping state listener from the wrong package, so the module fails to build. Other classes in the app have the same kind of broken import. The view should use the standard Kotlin runtime null-check helpers and the listener type that the fisheye library actually provides. Its behaviour must stay exactly as it is: the same parameter null checks with the same names, and the same failure when touch events arrive before initialisation.

The view hosts a FisheyeSurfaceView and routes touch events through a GestureDetectorCompat. Almost every public entry point starts with a parameter null check, and that includes initFisheyeView, setLens, setMode, setType, setDewarpingStateListener and onDoubleTapEvent. The private setModeDelayed does the same. All of these checks go through KotlinIntrinsics.checkNotNullParameter, imported from kotlininternal. When dispatchTouchEvent or onTouchEvent finds the detector unset, they call KotlinIntrinsics.throwUninitializedPropertyAccessException("mDetector"). It is unclear what kotlininternal.KotlinIntrinsics is meant to be. As far as I can tell nothing provides it, so the file cannot build.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. It has checkNotNullParameter and throwUninitializedPropertyAccessException with the same signatures used here. The other classes I am fixing in the same pass, such as PermissionHelper, QrDeviceItem and EventTypeFilter, move to that same class, so the codebase ends up with one consistent helper. I could write local Objects.requireNonNull calls or my own small checker instead. That would change the exception messages and add another helper, and the stdlib class is already on the classpath because the project uses Kotlin. So I only rename the class and keep every call and every argument string as it is: "event", "context", "model", "this$0", "l", "lens", "mode", "type" and "mDetector".

The second problem is DewarpingStateListener. The view imports it from com.belnelia.fisheye, next to DewarpMode, FisheyeSurfaceView and InstallType. The listener probably lives under com.belnelia.thirdparty.fisheye instead, so I change only that one import and leave the other three alone. setDewarpingStateListener passes its argument straight to FisheyeSurfaceView.setDewarpingStateListener. I still need to check that the surface view declares its parameter with the thirdparty listener type, because otherwise the call will not compile. I also need to check any callers that implement the listener and import it by the old path.

Behaviour should not change at all. The null checks still throw on a null argument and name the parameter. Whether the exception is NullPointerException or IllegalArgumentException depends on the Kotlin stdlib version, so that deserves a quick look if anything catches it. In both touch handlers the uninitialised-detector path still throws before the detector = null assignment. The setters still do nothing when fisheyeSurfaceView is null, as the comment on setMode says. setModeDelayed still sleeps 1000 ms and then switches to DewarpMode.QUAD. I am not touching any of that logic.

There is more to change outside this file. Other sources still import Intrinsics from packages such as rb or internal and call it through short names like f, e and a. Those need to become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same pass also fixes similarly broken imports for CollectionsKt, Function1, Lambda, Regex and StringsKt. Some files need fixes beyond imports, such as renamed listener methods, dialog dismiss calls and TimelineData field names, and I handle those file by file. After that I should search the project for any remaining references to kotlininternal or the old listener path.

Tests should confirm three things. First, the module compiles. Second, passing null to setMode, setLens, setType or setDewarpingStateListener throws and the message names the right parameter. Third, calling onTouchEvent on a view whose initFisheyeView has not run throws an uninitialised-property exception that names mDetector. A further check is that a listener set after initFisheyeView reaches the surface view, which confirms that the listener types line up.